On the legend screen, swiping near the end of the pager can fire the next-page request again while one is still loading, so pages are fetched and appended twice. Typing a new search can also leave results from an older query mixed in, or leave stale rows on screen. Paging and search results should reflect each request exactly once.

The page-change listener calls initData whenever pageContents is not empty and position is greater than pageContents.size - 3. That check ignores whether a request is already running, so each selected position past the threshold asks for the next page again before the first reply has arrived. I can tell a fetch is running by referrerDisposable: if it exists and is not disposed, it is in flight. So I only call initData when referrerDisposable?.isDisposed != false, which treats null as idle. I still need to check that referrerDisposable is assigned in initData and ends up disposed once it completes or fails, or paging stops for good.

In getSearchPersonData, searchPersonList is cleared without telling the adapter, and an older searchDisposable keeps running and appends its results into the cleared list. I'll notify searchPersonAdapter right after clearing, then dispose the previous searchDisposable before subscribing. A test should confirm that fast swipes produce a single page request and that two quick searches show only the second query's results.